A pet house on a profile page stops responding once the pager takes it off screen and puts it back: taps on the pet, vitality or food area do nothing after a detach and reattach. Cancelling the floating animation does not reliably stop it, because the cancel immediately starts another cycle. And when a pet is away travelling but its details are missing, updating the state can crash instead of showing the travel image. The house should keep reacting to taps across reattachment, stay still when its float is cancelled, and show the travel image for an away pet even without its details.

On detach, onDetachedFromWindow cancels the float animation, clears the click listeners on petView, vitalityRoot and foodRoot, and sets clickListener to null. Nothing rebuilds that listener, so a reattached layout ignores clicks on its children. The existing comment says as much. The listeners are probably set up in bindViews, which probably runs only at construction today.

I don't want to stop clearing on detach, because dropping the references and the pending message there is deliberate. Instead I keep the original listener instance in a final field, defaultClickListener, captured when the object is built. In a new onAttachedToWindow I put it back into clickListener and call bindViews again. This runs on the first attach too, so bindViews runs twice for a fresh view. That should be harmless if it only assigns listeners, but it still needs a check for any side effects. Reusing the stored instance avoids duplicating the anonymous OnSingleClickListener body.

For the float animator, cancel fires onAnimationEnd, and the end listener calls start again whenever floatAnimator is non-null. So cancelFloatAnimation cannot actually stop it while the field is still set. I could remove the listener before cancelling, or null the field first, but the listener is attached once when the animator is created, and I'd rather keep the animator for reuse. A floatCancelled flag, set in cancelFloatAnimation and reset right before start, lets the end listener skip the restart. It still allows a later explicit start.

In updatePetState's travelling branch, petInfo.getPower() is called without a check, so a null petInfo crashes before updateTips is reached. I guard only the async image request. stopTravelAnimation and updateTips still run, and updateTips still gets the possibly null petInfo, so it needs a look too.

Tests should pin two things. First, after adding, removing and re-adding the house, clicking pet_house reaches onPetClick exactly once. Second, calling updatePetState with an away PetExpInfo and null petInfo leaves pet_traveling visible without throwing.